The view base class's lifecycle hooks have been renamed and made public. This diplomacy sent/received tab view still overrides the old layout-ready and refresh hooks, so it no longer matches the base contract and will not compile. It needs to follow the new names while behaving exactly as before.

This abstract tab view overrides initUI publicly: it calls disableRoot and then defers to the base. It also overrides the protected updateUI. When the model is not yet an AllianceDiplomacyReceivedSentEntity, updateUI leaves the root disabled and calls controller.reload(isReceivedTab). Otherwise it builds rows through the base and then calls enableLayout. Similar views across the project are moving to public onChildLayoutReady and onRefreshUi. The base class is probably being renamed at the same time, so the @Override annotations here would fail unless I rename these too, including the super calls.

I could keep the old names as thin shims that forward to the new ones. That would leave two entry points and hide whether the base still calls the old names, so a straight rename is cleaner. The ordering must not change: disableRoot runs before the base setup, and rows are built before the root is enabled. Subclasses of this abstract view that override either hook need the same rename; that still needs a look.

A test should check three things. Before the entity arrives, the root stays disabled. A reload is requested with the right tab flag. Once the entity is present, rows render and the root is enabled.